Feature screens and view models currently reach Koin's root scope through the app's startup helper, which ties feature code to the app's startup package. Each file does it a little differently: different instance names, different field names, and an unchecked cast to ScopeRegistry. The store certification publish view model is one of these. It should get its root scope straight from Koin's standard global context, in the same way as the other feature classes. Repository resolution should stay as it is: the same repositories, the same lazy timing, and the same null handling for sample URLs.

Today the StoreCertPublishViewModel constructor takes AppHelper.INSTANCE, calls getKoin(), reads its scopeRegistry field, casts it to ScopeRegistry and takes the root scope. It does this four times. The first root scope feeds the identify repository lazy and the second feeds the offline repository lazy, both through providers built with that scope. The other two are used for the certification repos behind the front-watch and "others" sample photos. Those lazies are built and then read with getValue() inside the constructor, so they resolve at construction time. If CertUrlHelper returns null info, the sample URL stays null.

The problem is how the scope is reached, not what gets resolved. The same lookup appears across feature classes in forms that don't agree with each other: INSTANCE, instance or KoinAppInstance for the helper, and scopeRegistry, scopeHolder or holder for the field, always behind a raw cast. That is fragile, and it makes feature code depend on app.startup. Koin already exposes the started application through GlobalContext, and its getScopeRegistry().getRootScope() returns the same root scope with no cast. I'll use that at every site in this constructor. I'll also drop the local appHelper variable and the AppHelper import. I won't add a shared helper of our own, because it would just bring back an indirection that Koin already provides.

Behaviour should not change. Each site still makes its own root-scope lookup. The provider classes still get a scope and two null arguments. The lazy mode stays SYNCHRONIZED. The identify and offline repositories stay deferred until first use, and the front and others URLs are still read eagerly. One thing to check: GlobalContext.get() probably fails if Koin hasn't been started. The old helper path probably needed a started Koin as well, but I still want to confirm that these view models are never built before startup, for example in previews or in tests that skip Koin. The ScopeRegistry import may become unused here, and I'll tidy it up if it does. The other feature classes that use the same pattern (address edit, user select, certified publish, the offline certification step, the watch-info view, the price-info click listener) need the same swap so that nothing still goes through the helper.

A test should start Koin with fakes for the identify, offline and certification repositories and then build the view model. It should assert that the front and others sample URLs come from the certification repo, and that they are null when the URL info is null. It should also check that the identify and offline repositories are not resolved until they are first used.